The grid of works in ChupinGridAdapter crashes when a work has fewer than two images. Whenever a work has any images at all, the row binding always reads the first two image URLs and the first two template ids. A work with exactly one image therefore throws IndexOutOfBoundsException, and the list breaks. Each work should show as many covers as it actually has, up to two, with each shown cover still opening login for its own template id and URL. A cover slot the work does not fill should show nothing and respond to no taps, including when a row is recycled.

Today getView binds both cells of a row. Row paramInt shows works paramInt * 2 and paramInt * 2 + 1. For each work, the images.size() > 0 check guards a single block. That block displays images.get(0) and images.get(1) in the two cover views and wires both click listeners with createLoginListener, using tplIds.get(0) and tplIds.get(1). The guard only asks for one image, but the block reads two. A work with one image and one tplId hits get(1) and throws. The existing comment even spells out the assumption that both lists need at least two entries.

My fix is to guard each cover slot on its own. Slot one is filled when images.size() > 0 and slot two when images.size() > 1, and each slot reads only its own index from images and tplIds. I considered padding the data, or keeping one guard at > 1. Padding pushes the problem onto whoever builds WorkItem. A single > 1 guard would hide the cover of one-image works entirely. Per-slot guards match the rule that a work shows up to two covers, one per image and tplId. The sibling WorkGridAdapter is getting the same treatment in this change, so the two adapters stay consistent.

There is a recycling problem that the current code already has for zero-image works. When the guard fails, nothing touches image1 or image2. A recycled holder therefore keeps the previous work's bitmap and its old click listener, and a tap opens login for a template that belongs to another work. With per-slot guards this case now covers the second slot of one-image works too. So every unfilled slot needs an else branch that calls imageLoader.cancelDisplayTask on the view, so a load still in flight does not land later. The same branch sets the drawable to null and clears the click listener. I apply this to image1, image2, image21 and image22 alike.

The guard is on images.size() only, and each slot reads tplIds at the same index. That still assumes tplIds is at least as long as images. This seems to be how the data pairs them, but the code that builds WorkItem probably needs a look to confirm it. If the two lists can differ in length, the guard would have to take the smaller of the two sizes. The listPhoto, name and count bindings are left as they are.

I also reword the comment above the first cell. It currently warns about get(1) throwing, and it should instead describe the per-slot rule and the clearing of unfilled slots. The note that tapping a cover opens login with that cover's template id and URL moves into that comment.

Tests should bind rows whose works have zero, one and two images, in both the left and right cells. No binding should throw. A one-image work should show only the first cover, and tapping it should use tplIds.get(0). Rebinding a recycled holder from a two-image work to a one-image work should leave the second slot with a null drawable and no click listener, and its display task should be cancelled.